The VIP status analytics event on the settings screen fires too often. It goes out again every time the InitView composable recomposes, such as when the VIP status LiveData emits, instead of once when the screen appears. That inflates analytics counts. It should be sent once per view model.

Right now InitView calls viewModel.sendVipStatusAnalytics() directly in the composable body. Compose can re-run that body any number of times. Here it re-runs at least whenever userVipStatusLiveData emits through observeAsState, since the value is read just below. Each re-run sends the event again, so one screen visit can log several events: one for the initial null value, then one for each emission after that. Composables should not run side effects inline during composition, and that is the root cause.

I'll move the call into a LaunchedEffect keyed on viewModel. It runs once when InitView enters composition and again only if a different view model instance is passed in. DisposableEffect would also work, but there is nothing to clean up. SideEffect runs after every recomposition, so it would not help. If the composable leaves composition and comes back, the event fires again, which I think is fine: it matches a new screen visit. A test should check that sendVipStatusAnalytics is called exactly once even after the LiveData emits several values.